Distance calculation in the order rules fails on devices whose language uses a comma as the decimal separator (e.g. German or French). The two-decimal rounded distance cannot be parsed back, so distance-based rules break for those users. It should work regardless of device locale.

In OrderRules, the distance between the user and the service area is rounded by formatting distanceMeters(...) with String.format("%.2f", ...) and then reading it back with Double.parseDouble. String.format without a locale uses the device's default locale, so on a German or French phone it produces something like "1234,57". Double.parseDouble only accepts a dot, so it throws a NumberFormatException. The surrounding try/catch swallows that, and dbDistance never gets the rounded value. The fault depends only on the device's language setting.

The smallest fix is to pin the format to Locale.US so the string always uses a dot and the round trip parses. That needs a java.util.Locale import. I could replace the string trick with Math.round(x * 100) / 100.0, but that can differ slightly from the string rounding at half-way values, so I'd rather keep the existing semantics and just make the locale fixed. Other String.format calls in the project probably have the same issue and still need a look. A test should set the default locale to Locale.GERMANY and check that a known pair of coordinates yields the expected two-decimal distance without an exception.